In the camera modes list, stepping forward to the next selectable mode can select an item that stays off-screen, because the list does not scroll to it. Near the end of the list, the list also fails to scroll to the final entry. The selected mode should always be visible.

When searching forward from lastVisiblePos for an item whose colour is not WHITE_40, the code calls smoothScrollToPosition with firstVisiblePos plus the distance past lastVisiblePos. It treats that call as "shift the window by N", but smoothScrollToPosition takes a target adapter position and scrolls only as far as needed to make it visible. The computed index usually points at an item that is already on screen, so nothing moves while setCheckState marks an off-screen item. Passing the found position itself is the right fix. I could instead compute a scrollBy offset, but smoothScrollToPosition already handles positions that lie past the visible range.

In the later direction-based branch, the fallback only scrolls to itemData.size() - 1 when position is already the last index. The intent is probably to reveal the final entry when the next index, position + 1, is the last one, so I compare against that. A test should check that the found item ends up visible after a forward step, and that the list scrolls to the last entry when the step lands next to it.